Built-in function checks across the XQuery code compare against bare numeric IDs such as 50106 for fn:doc. That makes them hard to read and easy to get wrong. Callers should refer to built-in functions by a readable, shared name. Behaviour must stay identical.

In AlgebraCalculateAllVariablesXuf, the visitor's visit(FunctionCall) asserts that the call is either built-in function 50106, a file collection (ExprUtil.isFileCollection) or an ElleFen HTTP call (ExprUtil.isElleFenHttp). Nothing in the code says that 50106 means fn:doc. Other classes show the same magic number, sometimes with a comment like "50106: fn:doc", and comments drift. I want every comparison to go through named constants on the shared BuiltInFunctions class, so fn:doc becomes BuiltInFunctions.FN_DOC here.

I prefer this to wrapping the check in a helper like ExprUtil.isFileCollection. Several callers use these IDs as switch case labels, and those need compile-time constants, so one class of int constants serves every call site. Here the change only needs the import and the swapped operand in the assert. Its meaning must not change, so FN_DOC has to equal 50106. A quick check with assertions enabled, feeding fn:doc through this visitor, would confirm it still passes.